The parser helper getItFromStringWithoutSECURITYrelatedToAttacks currently follows SYSTEM entity declarations in the input and pulls the referenced local file's contents into the parsed tree. It should stop loading external content. Internal entities declared inline in a DOCTYPE must still expand as they do today, so existing policy documents that rely on them keep parsing. Input that references an external entity should be refused with a clear error.

The factory in OMAndPolicyParserUtil enables DTD support and entity replacement, disables validation, and sets IS_SUPPORTING_EXTERNAL_ENTITIES to true. That last flag is why a SYSTEM entity pointing at a file URI gets fetched and inlined. I could turn off SUPPORT_DTD entirely, but then the inline-entity case that the existing test covers, the one expecting "value", would stop working. Flipping only the external-entities property to false keeps DOCTYPE parsing and internal replacement intact and stops resolution of anything outside the document. The other three properties stay as they are.

The test should cover both sides. The internal-entity assertion stays. A new check writes a small sp:Wss11 fragment to a temp file and declares it as a SYSTEM entity using the file's URI. It then asserts that a RuntimeException is thrown and that its message mentions "external entity". The builder probably parses lazily, so the test calls getFirstElement to force the reference to be read. Whether the StAX implementation's error really surfaces as a RuntimeException with that wording still needs a look. The temp file must be deleted in a finally block.